Web pages opened in the app can ask for the device location through the JS bridge, but the app does not keep the last fix anywhere. A page that does not need a fresh fix should get the one already known.

UserManager is the app-wide static holder. Today it keeps the logged-in UserInfoBean and a FragmentActivity, and nothing about location. The web bridge's getLocation(need, callback) probably answers from a stored fix when need is false, so that fix has to live somewhere every WebActivity can reach. The location callback then writes each new LocationLocalInfo into that store. A plain static field with a getter and setter beside the user field fits the existing pattern. That seems better than keeping the fix on the activity, where it would be lost between pages.

The value is null until the first fix arrives, and I document that on the getter. Callers must handle the null case, probably by answering optState false. Tests have to reset it to null in tearDown, as they already do for the user, so that one test's state does not leak into the next. A test should check both paths: a stored fix is returned when need is false, and null gives a failure answer.